The interface for icons with a custom anchor point is named AnchoredIcon. That breaks the ILcd prefix convention used by the other public interfaces in com.luciad.gui, such as ILcdIcon. Code implementing or checking for anchored icons should use ILcdAnchoredIcon instead. Anchored icons must keep drawing at the same anchor offsets in S-52 point editing and everywhere else.

In this S-52 point editor, the paint path checks whether the icon is an AnchoredIcon. If it is, it calls anchorPointSFCT on a Point and paints at x - pt.x, y - pt.y; otherwise it centres the icon by half its width and height. The handle/hit-test path uses the same check to fill xoff and yoff. Nothing is wrong with this behaviour; only the type name is wrong. So I switch the import, the instanceof checks and the casts to ILcdAnchoredIcon and keep the offset arithmetic exactly as it is.

The same pattern appears in many places: StrokeModel, both IconAtlas classes, IconAtlasIcon (which implements the interface itself), TouchSelectController, RotateController, CompositeIcon and IconPointStyle. All of them must move together. If one spot keeps checking the old type, anchored icons there quietly fall back to centring. I could keep AnchoredIcon as a deprecated subtype for existing implementers, but I still need to check how the interface itself and its other implementers are declared before deciding.

A test should paint an anchored icon and a plain icon through this editor and confirm the drawn positions are unchanged. The anchored icon should be offset by its anchor and the plain one by half its size.